The app's icons are a mix: some are detailed Material-style outlines and some are rough shapes. The same "Filled.Receipt" name is drawn differently in different places. Each icon should be one plain, solid placeholder shape on the 24 grid, so icons look consistent wherever they appear.

AppIcons.icon builds each VectorImage once and caches it by name, so the first caller's path wins. SectionIcon.get() passes the full Material receipt outline (zig-zag edges and three line cutouts, using relative l, h and v commands) under "Filled.Receipt". InvoiceIcon passes a simpler jagged rectangle under the same name. Whichever one loads first decides the receipt for the whole app, which is probably why the icon looks inconsistent. I'm replacing the path in SectionIcon with the same solid rectangle, "M6,2 H18 V22 H6 z", that InvoiceIcon gets, so the cache result no longer depends on load order.

Other icons move the same way: add, back, chevron, lock, settings and inventory each become a single closed shape. The AppIcons doc comments should then list M, L, H and V as the commands used and give a simple example. The parser in icon() probably still handles the relative l, h and v commands, but I still need to confirm that. A test should check two things: the receipt icon's path is the same no matter whether SectionIcon or InvoiceIcon is called first, and each new path parses into one closed shape within 0 to 24.